The file-upload widget code is hard to read because many of its names come from an image or date widget, and some are misspelled. FilePanel has hasImageSelected() and a listener list called dateListeners. Elsewhere in the module there are "edeting" flags, an EditFilePanel field named image, and servlet parameters called name that actually hold a FileHolder. There are also redundant casts on GWT.create results. Everything should be named for what it does, spelled correctly and free of needless casts, with no change in behaviour. That way readers and subclass authors are not misled.

FilePanel is the widget that wraps a FileUpload. Its selection check, hasImageSelected, returns true when fileField.getFilename() is non-null and non-empty. Two places in FilePanel call it: resetPanel and the polling timer's run that fires fireFileSelectedEvent. Listeners sit in a list named dateListeners, and fireFileEvent takes a parameter called newDateEvent. None of this is wrong at runtime, but the names describe images and dates in a component that handles arbitrary files. The texts field also casts GWT.create(FileText.class) to FileText. That cast is unnecessary, because GWT.create is generic and infers the type from the assignment target.

I am renaming rather than adding aliases or deprecating, since the aim is a coherent vocabulary. hasImageSelected becomes hasFileSelected. It is public, so every external caller has to be updated along with resetPanel and the timer. I still need to check whether anything outside the module calls it. dateListeners becomes fileListeners everywhere it is used. In fireFileEvent I will call get(i).handleFileEvent directly instead of going through a temporary, but I will keep the indexed loop. Iteration order stays insertion order, and the duplicate check in addFileEventListener stays as it is.

The same cleanup has to go through the collaborating classes. MultipleFilePanel gets edeting renamed to editing and loses its casts on GWT.create and toArray. EditFilePanel's setEdeting becomes setEditing, and its FilePanel field image becomes filePanel. The multipart field name "image" passed to setFieldName has to stay exactly as it is, because the server reads the upload under that name. Renaming the string would break uploads. FileUploadServlet's abstract getStoredFile and static getTempFile rename their FileHolder parameter from name to holder. Parameter names are not part of Java's binary or override contract, so the subclasses in the example servlet and in the test only change for consistency. getTempFile still reads the session attribute keyed by holder.getName().

Since this is purely a renaming, the existing tests should pass unchanged once the call sites compile. If anything is added, it should cover three things in FilePanel. hasFileSelected should return false for a null or empty filename. A listener added twice should receive each event only once. fireFileEvent should reach listeners in the order they were added.